The bottom-sheet dialogs built on our base dialog class have no shared way to send a server request, to send one behind the host's loading dialog, or to switch the dimming behind the sheet on or off. Every sheet that needs any of this has to wire it up by hand. The base class should provide all three so the sheets that load data stay short and behave alike.

Today the base bottom dialog sets up a transparent window anchored at the bottom and offers a `show(FragmentManager)` that tags the dialog with its simple class name. It has no request plumbing. The new class-choosing sheets talk to the server through `RequestSender.send` with a `RequestCallback`, so the base class should expose that. I want a plain `sendRequest(request, callback)` that forwards to `RequestSender.send`, and a `fetchData` variant that first calls `showLoadingDialog()` and then sends. Hiding the loading dialog is left to the callback, as the doc comment says. I need to check that `showLoadingDialog` really exists on `BaseFragmentDialog` and that it goes through the host activity.

For dimming, the base sheet is transparent, but some sheets may want the screen behind them darkened. A `configureWindow(boolean dim)` that adds or clears `FLAG_DIM_BEHIND` covers both cases. It has to tolerate a missing dialog or window, because it may be called before `onCreateDialog` or after dismissal, so it checks for null and does nothing. A test should check that the flag toggles both ways and that calling it with no dialog does not throw.